The compiler and IDE report "unnecessary cast" warnings across the plugin code. One example is the session-property lookups in NaturalBuilderObjectManager, which cast an already Object-typed result to Object. The noise hides real warnings, so these casts should go and behavior should stay exactly the same.

In NaturalBuilderObjectManager, three places read the session property NATURALBUILDEROBJECTMANAGERQUALIFIEDNAME from a file and assign it to a local of type Object with an explicit (Object) cast. getSessionProperty probably already returns Object, so the cast does nothing. Each of these warnings adds to the list that reviewers skim past. Dropping the cast leaves the following code untouched. The null check and the later ((Integer) object).intValue() still handle a missing property, or one not yet set, the same way.

I keep the (Integer) cast, because it narrows the type and is needed. The same cleanup belongs in the sibling classes. There, getService(Class) and generic get calls already return the right type, and some casts to Object or to a TreeContentProvider around getParent are redundant. Nothing at runtime changes, so there is no new behavior to test. A clean compile with the unnecessary-cast warning enabled, plus the existing builder tests, should be enough.